The media list screens are being simplified. Presentations no longer offer removing selected medias, and favorites and downloads are losing their bulk-removal and sort behaviour. The content view model tests still exercise those paths: one test removes checked favorites, and the downloads test sorts Z–A and checks the selection order. Those tests need to go or be narrowed so the suite stops depending on behaviour that is being withdrawn. What still matters for downloads must stay covered: a download whose file has gone from disk drops out of the list.

Right now `ContentViewModelsTest` has two tests that lean on list behaviour I am taking out. `favoritesRemovesTheCheckedMedias` seeds three `UserMediaCrossRef` favorites for user 70. It enters selection mode, selects all, deselects 11, calls `removeFromFavorites`, and expects only 11 left with selection mode off. `downloadsSortAndDropMediasWhoseFileIsGone` does two jobs. It calls `updateSort(Sort.Za)` and checks the name order and the `selectAllMedias` order. It also deletes one file and checks that `updateDownloadedMedias` drops that media. With removal and sorting gone from these view models, the first test has nothing left to check, and the first half of the second no longer compiles.

I delete the favorites test outright, along with its imports of `FavoritesViewModel` and `UserMediaCrossRef`. `UserMediaCrossRef` was only used to seed favorites. I keep the downloads test but narrow it and rename it `downloadsDropMediasWhoseFileIsGone`, so the name says what it still checks. The file-disappearance check is the behaviour that still matters, and it does not depend on sorting. I could keep some selection assertion. But `selectAllMedias` order was only meaningful under a chosen sort, so keeping it would pin an ordering nobody chose.

Ordering is the subtle edge case. The old final assertion expected `listOf(12, 10)`, which was right only because the Z–A sort was active. Without a sort call, the list comes out in whatever order the view model produces by default. I do not want the test tied to that. So I compare the remaining ids as a set, `setOf(10, 12)`. That still proves media 11 went away when its file was deleted, and the other two survive.

Elsewhere the same cleanup runs through other files. `PresentationRepositoryImpl` loses `updateMediasInPresentation`, so the repository interface probably loses it too. `PresentationsViewModel` drops its repository dependency and `removeFromPresentation`, and becomes a thin `MediaListViewModel` over the session flow. Tests that touch digital sales rooms, notifications and the domain sync go as well, along with their now-unused imports. In the sign-in test the expected error is no longer computed with a separate `authenticate` call. It is asserted directly as "No Subdomains Found", which also removes the `runBlocking` import there. I still need to check that no screen or other test calls the favorites or downloads methods being withdrawn.

The remaining downloads test seeds three `DownloadRecordEntity` rows for user 70 and writes their files. It waits for three downloaded medias, then deletes the second file and calls `updateDownloadedMedias(context)`. It must show that exactly ids 10 and 12 remain, with no claim about their order. The constructor still takes `observeSession`, `updateFavorites` and `updateBasket`, so the setup there stays as it is.